The Y-axis tick labels end up in the wrong vertical positions. This happens when the number of labels differs from the count given at construction, or when the view's height changes after the first draw. Labels should always be spaced evenly for the current height and current label list.

Right now itemHeight is a lazy value, so it is computed once from whatever height the view has on first access and never again. If the view is first measured at a different size, or is resized later, every label keeps the stale spacing. On top of that, both the spacing and each label's y offset use the constructor's labelsSize rather than labels.size. If the mutable labels list grows or shrinks, labels overlap or leave gaps, and they can land outside the view.

I'll turn itemHeight into a getter that divides height by labels.size plus one on every access, and compute y from labels.size as well. The division is cheap, so recomputing it on each draw costs nothing that matters. I'm keeping margin lazy because it comes from a resource and doesn't change. An empty list just draws nothing. labelsSize may no longer be read anywhere, so I'll check it before removing it. A test should pin down that height 500 with 4 labels puts index 0 at 400 minus margin, and that the positions change correctly after the height or the label count changes.